PlaybackActivity builds its PlaybackFragment through fragment manager calls with short, unclear names (p, f, q), unlike the standard transaction API used elsewhere. The code is hard to read and maintain. It should use the standard readable calls and keep playback startup behaving exactly as it does now.

In onCreate, PlaybackActivity sets the translucent status flag. It then calls p() on the support fragment manager, f(R.id.content, fragment) and finally q(). The fragment comes from PlaybackFragment.newInstance with the intent extras "liveId", "isGz" (false when missing), "name" and "vipId". The method names are unclear. Matching them against the sibling activities and fragments being converted alongside, p() corresponds to beginTransaction(), C to replace, f to add, q() to commit() and r() to commitAllowingStateLoss(). So here I use beginTransaction, add and commit.

I keep add rather than switching to replace, because this is the activity's first transaction into R.id.content. I keep plain commit rather than commitAllowingStateLoss because q maps to commit everywhere else. The intent extras and their default stay the same. A test should start the activity with and without "isGz" and check that one PlaybackFragment is attached to R.id.content and receives the expected arguments.